The view models inject the project's own `broadcast.BroadcastManager`. They should use AndroidX's `LocalBroadcastManager` directly, so that in-app broadcasting goes through the standard library and not a separate wrapper. The Dagger members injectors and factories for SmartCamera, GM, Feedback, Home and IM view models must agree with the new type, or the build breaks.

Today `SmartCameraViewModel_MembersInjector` holds a `Provider<BroadcastManager>` from the `broadcast` package. Its constructor and its static `create` method take that provider next to `dpRequestFactoryProvider`. The same type shows up in the members injectors for GM, Feedback, Home and IM view models, and in the Feedback and SmartCamera `_Factory` classes. I'm moving the injected field to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Each of these classes has to change its import and its provider generics to match the field type on the view models, probably declared in a shared base such as `SmartCameraViewModelInjector` or `base.Injections`. If one is missed, Dagger will fail to compile or will produce an injector that doesn't match the type.

The field names, parameter order and `create` signatures stay the same apart from the type, so callers and component code only need the type updated. Other things still need a look. Something in the module graph has to provide `LocalBroadcastManager`, probably via `LocalBroadcastManager.getInstance(context)`. Any calls on the old wrapper's API need checking against the AndroidX methods. A test should confirm the graph resolves and that an injected view model receives the app's `LocalBroadcastManager` instance.